The canvas padding in BaseButtonTapDrawBehavior is a hardcoded 8dp literal, written separately in each of its two constructors. The value should come from the shared settings constants, so both constructors stay consistent and padding can be tuned in one place alongside the other settings UI dimensions, with no change in the drawn result.

Both constructors of BaseButtonTapDrawBehavior read the display density from CameraApp's resources and compute mCanvasPadding as (int)(8.0f * mDensity). One constructor takes a setting and the other sets mSetting to null, but the padding math is the same in both. With the literal written twice, one copy can drift from the other, and the padding can't be tuned from where the settings widgets keep their shared dimensions. I'll import SettingsConstants from the v3 settings widgets package and use SettingsConstants.CANVAS_PADDING in both places.

I'll keep the multiply-by-density and the int truncation as they are, so pixel results stay the same, provided the constant is 8 in dp. I still need to check that CANVAS_PADDING exists with that value and a float-compatible type. I'll leave the comment about 8dp giving 16px at density 2.0 as it is, since it stays accurate only if the constant is 8. A test should confirm that both constructors give the same mCanvasPadding, for example 16 at density 2.0.